ShopMapPresenter still takes and stores the old AppPreferences type from the preferences package. Around it, the preferences and DAO types are being renamed to clearer names, and other presenters such as BrochureDetailPresenter are moving to the renamed preferences type. The map presenter needs to follow the same rename so it keeps compiling and its dependency wiring matches the rest of the app.

Today ShopMapPresenter imports com.torritro.folderfan.preferences.AppPreferences. It keeps it in the appPreferences field and receives it as the second constructor argument, next to DeviceLocationSource, SchedulerProvider, Resources and ShopsRepository. The same rename already reaches BrochureDetailPresenter, which now takes PreferencesStore, and the generated component's providers point at renamed stores and DAOs. If this class keeps the old type it will probably no longer resolve. So I swap the import, the field type and the constructor parameter to PreferencesStore.

I keep the field and parameter names as appPreferences. That keeps the change small, and every use inside the class stays untouched as long as PreferencesStore exposes the same members. I still need to check that it does, especially whatever location-related preference the presenter reads. I also need to check that whoever builds ShopMapPresenter, probably a Dagger module or the map activity subcomponent, hands it a PreferencesStore. Tests that mock AppPreferences for this presenter have to mock PreferencesStore instead. A test should confirm the presenter still builds and reads preferences exactly as before.